The old dashboard screen opens even when nobody is signed in. It reads user details from the session and shows its tiles as though someone were logged in. A signed-out user who lands on it should be sent to the login screen instead, and the dashboard should close so Back doesn't return to it.

Right now DashBoardActivity's onCreate calls init() and initVariable(), then goes straight to sessionManager.getUserDetails() and reads "name" and "email". Nothing checks whether a session exists, so a signed-out user gets a dashboard built from empty or stale details. The fix is a guard right after initVariable(), which is probably where sessionManager becomes usable. If isLoggedIn() is false, the activity starts LoginActivity, calls finish(), and returns early. The early return matters because the rest of onCreate assumes a user and should not run. I'm redirecting rather than hiding tiles because the dashboard has nothing useful to show without a session.

In DashboardTest I'll add a test that launches DashBoardActivity without signing in. It asserts that the activity is finishing, that AppHost.next gives a LoginActivity, and that its btn_login is visible. That needs imports for assertTrue and LoginActivity. The existing tile tests probably sign in first, but I still need to confirm they set up a session. If they don't, they will now hit the redirect.